The shared web-view screen for deep-linked store pages (blogs, policies, FAQs, videos, and the store locator) uses a layout whose web view has the id webView1. Code written against this project's view-accessor style cannot reach that view from an Activity, Fragment or Dialog the way it reaches toolbar or progressBar. That view needs the same typed access as the others.

This file declares extension properties such as Activity.toolbar, Fragment.toolbar and Dialog.toolbar, plus progressBar for Dialog. Each one looks up a view by id through findViewById, and the Fragment variant goes through requireView(). The new activity_common_web_view layout holds a view with the id webView1. No accessor exists for it yet, so callers that use this style have nothing to reach it with. SugarWebViewActivity has its own protected webView getter, but other hosts probably want the shared one.

I am adding webView1 for Activity, Fragment and Dialog and typing it as android.webkit.WebView, the same way the toolbar set is built. A generic findViewById<WebView> at each call site would also work, but it breaks the pattern this file sets up. One edge case is that the Fragment getter throws before the fragment's view exists, the same as the existing accessors. The property is also non-null, so using it on a screen without webView1 fails at runtime rather than returning null. A test should check that the accessor returns the WebView after setContentView(R.layout.activity_common_web_view).